In the timed power settings, when I pick the end date and time before the start, the end I picked does not survive into what is saved. The saved timer should keep both picks in any order, so users aren't forced into a fixed sequence.

Picking the start after the end probably either resets the end field or checks it against an unset or default start, so the earlier end pick gets lost. The likely cause is that the code treats "start picked" as the moment to reset or recompute the end. I'd rather keep each field independent and compare the two only at save, when both exist. Clearing or auto-adjusting the end on every start change seems simpler but throws away a valid choice. The case where the end really falls before the start still needs a look, so that the fix doesn't let such a range through.

The test should enable the date checkbox and pick an end of 2030-05-07 22:30, then a start of 2030-05-06 07:08. After save, the controller request should carry timer=2030-05-06 07:08:ss~2030-05-07 22:30:ss,off,off. The seconds stay a wildcard because the pickers don't set them.